When the server answers a request with a non-2xx status, the add-out-deliver-product screen crashes, because the reply body is empty and its error field is read straight away. Such replies should instead be handled like any other failed request, so the user sees the usual network-error handling rather than a crash.

In AddOutDeliverProductActivity, the Retrofit onResponse callback dismisses the loading dialog, takes response.body() and immediately calls bizResponse.error.equals("0"). Retrofit gives a null body for non-2xx replies, so any HTTP error status throws a NullPointerException here. The same pattern exists in several other screens and adapters, and they all need the same fix.

I don't want to copy the toast or other error handling into each onResponse. Instead, when the body is null I call the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), then return. That sends HTTP errors down the path that network failures already use. I need java.io.IOException imported. The dialog is already dismissed before the check, and whatever onFailure does, it probably dismisses again, which should be harmless. A test should return a 4xx or 5xx with no body and check that there is no crash, that the failure handling runs, and that cates keeps its previous value.